After a connection or journey filter is applied on the live map, the camera should fit both the filtered route and the vehicles currently shown. Today the extra points come from the display mode's own stored points, not from where the vehicles actually are at this moment, so the view can miss trains that have moved on. The zoom should take each vehicle's present position, with realtime data, and still happen only when the filters supply at least two points and at least one vehicle has a position.

Right now, when a display mode is set, the sync gathers points from the connection and journey map data of the pair by calling `pair.collectGeoPoints`. If that gives at least two points and `pair.geoPoints` is not empty, it adds those geo points and sets a bounds zoom on `task.mapViewModel`. After that it checks that the scope is still active and calls `task.resume()`. The trouble is that the vehicle side of the bounds depends on points held by the display mode pair. Those points are not the vehicles' positions at the moment of zooming. The point collection probably also fits better in this class than on the pair.

I am moving both helpers into this class. A private `collectGeoPoints(MapData)` turns the map data's locations into `GeoPoint`s and adds the points of every `MapLine` among its `mapShapes`. Other shape types add nothing. A private `vehiclePositions()` reads the clock once and asks each value in `journeys` that is a `MatchingJourney` for `getCurrentPos(now, intArrayOf(0), true)`, so realtime is used. Entries that are not `MatchingJourney`, and positions that come back null, are dropped. I pass a one-element status array because implementations such as `HciMatchingJourney` write the heading into index 0. The throwaway array is enough, since the heading is not needed here. The guard stays the same: at least two filter points and a non-empty vehicle list, otherwise there is no zoom. `resume()` is still called either way as long as the scope is active.

A test should cover three cases. With map data holding locations and a line, plus matching journeys that have positions, the bounds passed to `setZoomPosition` should include all of those points. If no journey gives a position, or the filters give fewer than two points, no zoom should be set. In every case the task should still resume. The other callers of the pair's old helpers still need a look.